The Play Store update check still goes through the project's own callback and response wrapper, unlike the other API classes being moved onto Retrofit's standard callback types. I want this update call using Retrofit's Callback and Response directly. Touch re-enabling, the event posted on success and the error dialog on failure should all behave as they do now.

Today PlayStoreCheckAPI enqueues updateURL(map) with an anonymous ApiCallback<UpdateResponse>. Its onResponse takes a single ApiResponse, clears FLAG_NOT_TOUCHABLE on the window, and posts an UpdateResponseEvent carrying the response.body field only when isSuccessful() holds. Nothing is posted otherwise. onFailure takes just a Throwable, clears the flag and shows the generic server error dialog. The sibling API classes are moving to retrofit2.Callback, so this one has to follow, or it ends up as the last user of the wrapper.

The switch is mostly mechanical. I implement Callback<UpdateResponse>, so onResponse gains a Call parameter and takes a retrofit2 Response, where body() is a method rather than a field. onFailure also gains the Call argument. Unlike the other classes, this one has no error branch that reads errorBody or the status code, so I don't need the IOException handling used elsewhere. An unsuccessful response still clears the flag and posts nothing. I keep that as it is, since the task is only about the callback types. Whether the wrapper imports can be dropped project-wide still needs a look. A test should check three things: a successful response posts an event holding the body, a non-2xx response posts none, and a failure shows the dialog. The window flag should be cleared in every case.